In the result page controller, the print scale mode and the overlay window type are passed as bare numbers, 1 and 2. Readers cannot tell what they mean without looking them up. They should read as their framework meanings, and printing and the overlay should behave exactly as they do now.

Right now the print path builds a PrintHelper, calls setScaleMode(1), and prints the file at pathName. The overlay path builds WindowManager.LayoutParams with MATCH_PARENT sizes, type 2, flags 0 and PixelFormat.TRANSPARENT. Both numbers are the values of framework constants: 1 is PrintHelper.SCALE_MODE_FIT and 2 is WindowManager.LayoutParams.TYPE_APPLICATION. I will use those names instead of the literals. The compiled values stay the same, so behaviour does not change. I am not adding local constants of my own, because the framework names already document the intent and are what readers will search for.

The comment above the print call still says "Mode 1" is passed straight through. It should probably be reworded to match. I am leaving the flags argument of 0 alone. There is nothing new to test here. An existing print or overlay check should behave exactly as before: the image fits the page and the window shows as an application window.